The permission helper's request method is named as if it only handles contacts permissions. In practice the splash screen uses it to ask for whatever permissions are still denied. The misleading name confuses readers and callers. It should be named for what it actually does: request any permissions.

Right now PermissionUtil.requestContactsPermissions only forwards the activity, the permission array and the request code to ActivityCompat.requestPermissions. Nothing in it is specific to contacts. SplashUI calls it in two places. One is requestPermission(String[] deniedPermissions). The other is the dialog's confirm() callback, which first recomputes the still-denied set through findDeniedPermissions and then asks again. Both calls pass REQUEST_PERMISSION_CODE_TAKE_PIC. I'm renaming the method to requestPermissions rather than adding a generic wrapper alongside it. A second method with identical behaviour would only give callers two names for one thing. Its doc comment already describes a general request whose answer arrives in onRequestPermissionsResult.

Behaviour doesn't change. The arguments, the request code and the result callback all stay the same. I'm not touching the request code name either, though it is probably just as misleading; that is a separate cleanup. Because this is a rename of a public static method, every other caller of requestContactsPermissions in the project needs a look so it still compiles. A test only has to confirm that both splash paths still reach ActivityCompat.requestPermissions with the denied permissions and the same code.